When a user takes a photo from the home screen and the system recreates HomeActivity while the camera is in front, the captured photo is lost on return. The next screen never opens with the right image. The photo should still be opened correctly after recreation, because on low-memory devices this is common.

HomeActivity keeps the camera output location in the fields photoURI and selectedImagePath. Today onSaveInstanceState only calls super, and onCreate never reads anything back from the bundle. If the activity is destroyed and rebuilt while the camera activity is running, both fields come back empty. onActivityResult then has nothing to hand on as the "uri" and "imagePath" extras. The fix is to write both fields into the bundle when saving and read them back in onCreate when savedInstanceState is not null. The Uri goes in as a Parcelable and the path as a String. I restore them right after setContentView so they are set before the rest of onCreate runs.

Storing them in shared preferences or deriving the file again would be more work for no gain. The bundle is the standard lifetime for this state. A null value should be fine: a first launch with no photo pending just saves nulls.

The test should start a capture and save state into a Bundle. Then it builds a new HomeActivity from that bundle and delivers a RESULT_OK for request code 100. It should assert that the started activity's "uri" matches the camera's EXTRA_OUTPUT and that "imagePath" matches the file written to the pictures directory. The test calls onSaveInstanceState and onActivityResult directly, so it probably needs them reachable from the test package.